BaseStickerView loads its close and rotate icons using raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. Look the icons up through the app's generated R class by name, so the code stays readable and survives resource reordering.

Right now the BaseStickerView constructor calls ResourceDrawables.getDrawable with the literals 2131165430 and 2131165431. It turns each result into a 64dp bitmap through ImageUtils.drawableToBitmap and dpToPx(64), storing them as closeIcon and rotateIcon. Nothing in those numbers says which drawable is meant. They also hold only as long as the build assigns the same values, so adding or removing any drawable could quietly swap in a different image. I'll import ru.quavilio.hag_selbezo.R and use R.drawable.ic_sticker_close and R.drawable.ic_sticker_rotate. I won't add a local constants table, because it would only repeat the same fragility. The same replacement is going through other views for strings, layouts and ids. This file is just the drawable side.

The bitmap size and the call order stay as they are. initStickers() still runs from the base constructor, and its comment warning subclasses about uninitialised fields still applies. I need to confirm those two resource names exist under res/drawable and point to the intended icons. A simple instrumentation check could construct the view and assert both bitmaps are non-null at 64dp.